The callback parameters for the reward-video load and show calls have names that mislead. The load callback calls its second argument `error`, but it is a message that arrives on every outcome. The show callback calls its argument `showError`, but it is the message that comes with each event. Rename them so the code says what it holds, with no change in behaviour.

In the reward flow, `sdk().loadRewardVideoAd` takes a lambda whose parameters are `code` and `error`. That lambda branches on `code` and calls `finishAd` with our own localized text when `code == -1`. The second argument is never read. The name `error` suggests it only carries failures, yet the callback runs on success as well. The nested `showRewardVideoAd` lambda has the same kind of problem: its pair is `event` and `showError`, and it only forwards `event` to `onAdEvent`. The second value there is really the message attached to each event.

I am only renaming these to `loadMessage` and `eventMessage`. I am not making the code log or use the values. The generation and identity guards stay as they are, and so do both timers and the error strings. Each name sits inside its own lambda, so nothing else has to change. A test should check that load failure, show events and timeouts behave exactly as they do now.